The email login screen no longer compiles against the shared libraries as they now stand. The project-wide move to new package locations and renamed APIs has left it behind, and the sibling screens, such as signup, workout sharing and the custom bag form, are being updated in the same sweep. The wanted result is that this activity builds again against the current packages and names. It must behave exactly as it does today: the same screen analytics events, the same keyboard handling, the same Firebase error mapping, and the same inline wrong-password hint in place of a dialog.

EmailLoginActivity still imports from package paths and calls APIs that the shared code no longer offers in that form. BigBangServerException is imported from api, setEnabledWithAlpha from buttons, showOneButtonDialog from dialogs, UserLog from logging, ViewModelFactory from viewmodels, and ViewUtils from app.ui. The same sweep moves the sibling activities to the new packages and names, so this file probably fails to build until it catches up. No behaviour is meant to change.

For the two types used by name across the file, BigBangServerException and UserLog, I import the new types, googleapi.GoogleApiException and bugreport.interaction.InteractionRecorder, under the old names with `as` aliases. The ShareWorkoutActivity update aliases InteractionRecorder to UserLog the same way, so I follow that and keep this migration to imports plus a few call sites. I should still check that both aliased types expose the members this activity uses. The alias only fixes the name, not the API. setEnabledWithAlpha moves to ui.viewext, showOneButtonDialog to app.ui.android, and ViewModelFactory to viewmodel, matching the other screens.

ViewUtils.hideKeyboard and ViewUtils.showKeyboard become View extensions, app.ui.hideKeyboard and app.ui.showKeyboard. That gives three call sites: the root focus listener, focusPassword, and the email field being cleared before submit. Each one becomes a receiver call on the same view it passed before, so the target view does not change. Signup and the custom bag fragment convert the same way.

The HasParams contract is now getScreenEvent() rather than getParams(), so I rename the override. The body stays as it is: EmailLinkExpiredOpen when linkExpiredDisplayed is set, otherwise EmailLoginOpen. ErrorHandler now exposes a writable exceptionMapper property in place of setExceptionMapper, so I assign ::getFirebaseExceptionSpecificError to it. The existing comment still holds: when the mapper returns null, the exception falls through to the handler's default mapping. On the mapped error, the field formerly called body is now userFriendlyMessageBody. The wrong-password check still compares that field with the localized shared.R.string.wrong_password. The match is fragile, but it is the current behaviour and I keep it unchanged. The null-safe access on error stays too, so an unmapped exception still goes to showException.

The edge cases are in the Kotlin mechanics. The showKeyboard extension has to be imported as well as hideKeyboard, or focusPassword will not resolve. Because of the aliases, any remaining reference to BigBangServerException or UserLog must match the new type's members. And showException in this file is called positionally, so the parameter rename to displayContext that signup has to deal with does not affect it here.

No new logic is added, so tests should pin down equivalence. getScreenEvent should return EmailLinkExpiredOpen only after the expired-link state is shown. A Firebase wrong-password exception should show the wrongPassword view instead of a dialog, and other errors should still reach showException. A build of the whole module is the main check that every moved symbol resolves.